On the order list screen, a pull-to-refresh or "load more" that fails never finishes. This happens with no network, a failed request, a reply that is not a success, or an error while parsing. The spinner stays on, and the next load-more skips a page. Also, after opening an order's details and coming back, a refresh no longer shows the tab the user was on. Failed loads should end cleanly and retry the same page, and the chosen tab should survive a trip to the details screen.

Right now `onLoadMore` increments `page` before calling `init_list(LOADMORE_INDEX)`. When the network is down, `onFailure` fires, the reply is not a success, or the parse throws, the code only dismisses the dialog or shows a toast, and in the parse case it does nothing at all. `policy_list` is never told that the refresh or load-more is complete, and `page` stays one ahead. I will add one helper that takes the request index. For `LOADMORE_INDEX` it decrements `page` and calls `onLoadMoreComplete(false)`. For `DRAG_INDEX` it calls `onRefreshComplete()`. I will call it from every failure path, and I will give the empty catch a "接口请求失败" toast. The refresh-success branch calls `adapter.notifyDataSetChanged()`, and `adapter` may still be null if no earlier load created it. That probably throws into the catch, so that branch should create and set the adapter when it is missing.

The tab problem comes from `onStop` resetting `orderStatus` to "00". Opening details stops this activity, so the refresh after returning asks for the wrong status. Moving the reset into `onDestroy` keeps the tab for the life of the screen. `OrderListActivity` seems to use the same pattern and needs the same helper. A test should return from details, pull to refresh, and check that the same tab's rows remain. It should also fail a load-more with the backend stopped and check that the loading footer hides and `page` is back to 1.